The "download all" screen that opens from a playlist no longer lines up with the code around it. It is a fragment, yet it tries to close itself as if it were an activity. It also calls the download helpers by names that do not match their current API. It should close the normal fragment way, still skip local MP3s and songs already downloaded, and queue every remaining song for download.

`PlayListLikeAllActivity` extends `BaseFragment` despite its name. It calls `finish()` in three places: when the "extra_download_all" list is missing, right after subscribing to the download pipeline, and from the toolbar navigation click. Closing a fragment should go through the fragment stack, so I'll use `pop()` in all three places. I still need to confirm that `pop()` is the right close method on `BaseFragment`, because neighbouring screens also have their navigation calls adjusted. The filter calls `DownloadUtils.isDownloaded2`, and the delivery loop calls `MusicLikeManager.hasActiveTasks().download(music)`. A method named like a boolean query that hands back the manager is unclear, so I'll switch to the `getInstance()` singleton accessor and its `enqueue`. The filter moves to `isDownloaded`, the same check the other screens use when deciding whether to offer download.

Behaviour otherwise stays as it is. The filter still clears the select flag on every music, still drops local MP3s, and still drops anything already downloaded. Results still arrive in buffers of 100 on the main thread. The screen still closes straight after subscribing, and callbacks keep running after it is gone, so `enqueue` must not depend on the fragment being attached. A test should check three things: a null extra closes the screen without enqueuing anything, only non-local songs that are not yet downloaded get enqueued, each of them exactly once, and the navigation button closes the screen.